On the quick-money product list, switching sort or filter, or pulling to refresh, starts a fresh page-one request. A page request that was already running can still come back afterwards and get appended to or replace the new list. The user then sees stale or mixed products. Asking for a new list should make any earlier page request irrelevant, so that only results for the current query appear.

Right now getProductsData fires applyMoneyList with the current page, order, money and flag and subscribes a BaseObserver. Nothing keeps a handle on that subscription. When isNewData is true it shows the loading dialog, but a load-more or earlier request still in flight keeps running. Its onHandleSuccess then lands in the adapter built for the new query. I want every page request tracked so that starting a new list drops the older ones.

I'll hold a CompositeDisposable field and pass it to BaseObserver alongside the context. That constructor probably adds the subscription to the composite on subscribe; I still need to confirm that. In the isNewData branch I call clear() before issuing the request. clear() disposes the pending requests but leaves the composite usable, whereas dispose() would kill every later request. Clearing before subscribing means the new page-one request is not itself cancelled. A disposed request probably never reaches dismissLoading, but the new request's own callbacks should still close the dialog. The same pattern fits ScoreActivity, ScoreFragment and SpeedActivity. A test should start a load-more, trigger a new list before it returns, and check that only the new results show.